On the category news screen, when the server answers with an error status instead of failing outright, the loading view just stays up forever and the user never sees an error. Server errors should show the same connection-error message as network failures. A pull-to-refresh also shouldn't be disturbed by replies from requests started before it.

Right now the onResponse callback in getNews only handles successful responses. A null body shows the empty state through mStateful, but an unsuccessful response has no branch at all, so the comment there admits the loading view simply stays. I'll route that case into the existing onFailure by wrapping the response in retrofit2's HttpException. That keeps a single error path, and it probably ends in the same server-connection message on stMessage that network failures produce, rather than copying that logic into a second place. The comment on the null-body branch needs updating to match.

The refresh path clears newsList, notifies the adapter, resets scrollListener and then calls getNews(PAGE). A page request that is still pending could finish afterwards and write into the freshly cleared list, so I'll call the existing cancelRequests before fetching. Cancelling makes Retrofit call onFailure, though. Without a guard, that would stop the refresh spinner, hide the loading view and show an error for a call nobody cares about anymore. The same applies when the screen closes, if cancelRequests also runs on teardown there, which I still need to check. So onFailure returns early when call.isCanceled(). The test removes the "news" data from the fake server, opens CategoryActivity for a category, and waits until stMessage shows str_err_server_connection.